In `takeOnce`, one local set is first seeded with the start index, then thrown away and replaced when the group is an OR. That makes the method harder to follow. Each branch should read clearly on its own, with behaviour unchanged.

Right now `takeOnce` sets `positions` to `Set.of(start)` before it checks `myType`. In the OR case that value is never used. The variable is reassigned to a fresh `HashSet`, which collects every child's `ends(terms, start)` and is returned. In the sequence case the same variable holds the frontier of reachable positions, stepped child by child. So one name means two things: "all ends from any alternative" and "current positions while walking in order". A reader has to notice the reassignment to see that the seed is dead in the OR path.

I'll give the OR branch its own local set and declare the seeded `positions` after that branch. Only the sequential walk uses it. Evaluation order and return values stay the same. Non-group values still take the early return, and OR still returns the union of the children's ends. No callers need to change. Existing tests of OR and sequence matching should pass unchanged, and that is the check.